In the KYC flow, saving the address does not carry the user on to the document upload step. Status screens also have no shared way to leave: they should go back to the review screen when it is on the back stack, and otherwise go back one screen.

KycViewModel currently holds the step checks but has no navigation of its own. The address save now probably runs as a plain suspend call, `saveAddress(viewModel)`, inside `viewModelScope` with the model's `launchContext`. That code needs a call on the view model for "address saved, go on." I want the view model to emit `NavigationAction.Navigate(R.id.kycDocumentFragment)` on the existing `events` flow from a `viewModelScope` launch. That keeps it free of any view reference, which fits how the base class seems to drive navigation. I still need to confirm that whatever observes `events` handles `Navigate`.

Leaving a status screen is different. It depends on the actual back stack, so that method takes a `NavController`. It calls `popBackStack(R.id.kycReviewFragment, false)`, which keeps the review screen itself on the stack. If that returns false because review is not present, it falls back to a single `popBackStack()`.

Tests should cover three things:
- the emitted destination after `uploadFiles`;
- with a mocked controller, that review is popped to non-inclusively when present;
- that the single pop happens only when popping to review fails.